On the filter screen, changing filters quickly can make the list show results for an older selection: a slow earlier request can finish after a newer one and overwrite it. Only the most recent filter request's results should be displayed, and the loading indicator should be hidden when those results are applied.

Right now DataTask runs GetSelectionlist off the main thread and writes the response straight into the shared listdataresult field, then posts ShowAccountTask, which reads that field on the main thread. Nothing ties a response to the request that produced it. If two requests overlap, the slower one can overwrite the field after the newer one, or a ShowAccountTask can pick up whatever result landed last. The user then sees a list that doesn't match the current filters. I'd rather not try to cancel the old thread. The network call probably can't be interrupted cleanly, and dropping stale results is simpler.

So each DataTask takes a sequence number when it is constructed on the main thread. It passes its result and that number to ShowAccountTask. ShowAccountTask only assigns listdataresult and hides list_loading if its number still matches requestSeq. Otherwise it returns without touching anything. Because the counter is only incremented and compared on the main thread, it needs no synchronization. That holds as long as DataTask is always created there, which I still need to confirm at each call site. A stale response leaves the loading indicator up, and that's right, because the newer request will clear it. A test should fire two requests whose responses arrive out of order and assert that only the later request's data reaches the adapter.